The class that sends JSON to the ESP display panels still relies on in-house JSON, dispatcher and scope wrappers. The rest of the app is moving to Gson and standard coroutines, such as the fleet pairing code that now uses Gson. The class also offers the activity no direct way to run Wi-Fi provisioning over the ESP access point on API 29+ or to set a panel's clock by IP. Its POSTs also skip the shared endpoint resolution that other HTTP helpers now apply. The class should use the standard libraries, expose both panel operations, and resolve its URLs the same way as the other helpers.

Today the class holds a `JsonCodec` and builds a `TaskScope` from `AppDispatchers.background` plus a `SimpleJob`. It checks `JobKey.instance` to make sure the context carries a job. The static `postJson` builds a `URL` straight from the string it gets. If a `Network` is given, it binds the connection to that network; otherwise it uses the default route. Beyond that the class only exposes `activity`, `json` and `scope`, so callers must reach into the companion to post anything.

I swap the wrappers for their standard equivalents: `Gson`, `Dispatchers.IO` and `SupervisorJob` inside a `CoroutineScope`. The posts are blocking `HttpURLConnection` calls, so the IO dispatcher fits. A supervisor job keeps one failed panel request from cancelling others launched in the same scope. I keep the "ensure a job" guard, now against the `Job` key. It never fires because a `SupervisorJob` is always added first, but it costs nothing and matches the comment. I also rename the class to say what it does. The name has to change in every caller, which I still need to go through. Any remaining `JsonCodec` use in this area, and other places that build a `JsonPoster`, need a look too.

For the new entry points, I don't put the provisioning logic here. The class gets thin members that hand off to the top-level functions: `connectAndProvisionOnAvailable` and `setRtcOnKnownIp`. The RTC call launches inside `scope`. By its documented contract, the callback is delivered on the main thread, and that is probably the delegate's job. The API 29 helper takes `resultRef` as `Ref.ObjectRef<Any?>` and casts it unchecked to the `NetworkCallback` ref the delegate expects. The caller must really put a `NetworkCallback` there, or the failure only shows up at use. The `completed` flag, and probably the `ProvisionCallback` wrapper's own once-only guard, keep a late network event from reporting twice. I also add a `context` getter that returns the activity, and an instance `postJson` that forwards to the companion.

In the companion, the URL now passes through `Endpoints.resolve` before it is opened. That matches `FleetPairing.httpRequest` and the update download path, so endpoint redirection behaves the same everywhere. Panel URLs point at local IPs, so I should confirm `Endpoints.resolve` leaves those alone. The network binding and the non-2xx throw stay as they are.

A test should pin down several things. `postJson` opens the resolved URL, not the raw one. A non-2xx answer still throws. The scope's context carries a supervisor job. `setRtcOnKnownIp` reports exactly once through its callback. The API 29 path unregisters the callback held in `resultRef` and reports only once, even when `onAvailable` fires repeatedly.